The pie chart view depends on collaborator types with opaque names: the presenter type, the view-callback interface, the concrete pie presenter, and the rectangle type passed into slice drawing. Anyone reading or maintaining the chart code cannot tell what each one is for without opening it. The pie chart view should refer to these collaborators by descriptive names that state their roles. Rendering and data handling must stay exactly as they are, so the change carries no behavioural risk.

Today PieChartView implements n20 as its view-side contract. It lazily builds its renderer as qd2(this), typed as m20. In both setData and onDraw it casts that renderer back to qd2. drawSlices takes an n91 for the inner frame. From how they are used, m20 is the presenter interface, n20 the view contract, qd2 the concrete pie presenter that holds the view in a, the slices in c and the frame in b, and n91 a rectangle bounds type. I plan to rename them to ChartPresenterContract, ChartViewContract, PieChartPresenter and RectBounds.

This is a rename and nothing more. I am not restructuring the presenter, for example by adding accessors in place of the casts or the a, b, c fields. That would grow the change and could alter behaviour. Only the type names change here. The lazy construction, the casts, the offset accumulation and the drawing logic stay as they are. The other imports, such as rd2, sd2 and t92, stay untouched for now.

The renamed types are declared in other files, so those declarations, and every other file that imports m20, n20, n91 or qd2, have to be renamed in the same change or the build fails. Other chart views probably implement n20 or use n91 too, and I need to check them. There is nothing new to test in behaviour. A successful compile, plus any existing rendering or snapshot tests for the pie chart still passing, should confirm that the slices and their offsets are drawn as before.